The home page's smart recommendation list can crash when a recommended product arrives without a main category or sub-type. Today the app throws as soon as such an item is bound or tapped, because those values feed string switches directly. Missing values should behave like unrecognised ones. The item still renders without a category badge, and a tap does what any unknown category does, so one incomplete record from the backend cannot take down the home screen.

In setProductType, and again in the item click handler, the code switches directly on proMainClassic, and then on proType or productType inside the "51" (单品) branch. A Java switch on a String calls hashCode on the value, so a null category throws a NullPointerException before any case is checked. These fields come from the recommendation response and can probably be absent. The non-null path already has a clear fallback: an unknown code matches no case and nothing special happens.

The smallest fix that keeps that behaviour is to switch on the value, or on an empty string when the value is null. No case label is "", so a null then lands exactly where an unknown code does today. I could wrap each switch in an if-null guard instead. But that would skip the click handling after the switch, and the comment says "51" opens the detail page for any sub-type, which a guard could quietly break. All four switches need the same treatment, the nested sub-type ones included, because a "51" item with a null type crashes just the same. A test should bind and click items whose main category is null, and "51" items whose sub-type is null. It should check there is no crash and that the outcome matches an unrecognised code.